Dialogs across the app size their windows with bare numbers like -2 and -1 passed to setLayout. A reader has to know Android's layout constants, or trust a nearby comment, to see what size is meant. The size should be stated by name so it is obvious at a glance.

In ActionClickListener2's click handler, the logout-layout dialog calls dialog.getWindow().setLayout(-2, -2). A comment above it explains that -2 means WRAP_CONTENT for width and height. Nothing is wrong at runtime. The problem is that the meaning depends on that comment. The same pattern recurs in many dialogs and dialog fragments. Most pass -2, -2, and a couple pass -1, -2, meaning MATCH_PARENT width. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which hold exactly those values, so behaviour does not change. In this file that needs a new android.view.ViewGroup import.

I'm not touching the other literals, such as requestFeature(1), in this pass. The existing "-2 is WRAP_CONTENT" comment is now redundant and can probably be trimmed later. Each file needs its own ViewGroup import where it isn't already present. A test can only confirm that each dialog still wraps, or fills the width, as before.